The "no value" sentinel in EventCondition is a hard-coded -128, and it is repeated across the code. Readers have to know what that number means, and a single sentinel value is easy to get wrong from one place to another. The sentinel should be a named shared value so its meaning is clear and stays consistent.

In doEvent, judgeSourceValue and bingleIndex both start at -128 to mean "no value". judgeSourceValue is replaced only when mJudgeSource is set. bingleIndex is replaced only when both mJudgeTypes and mJudgeValues are non-null. A bingleIndex still at -128 means no branch matched, so the default events run. The literal appears three times here, and the side checks on BaseMath.getPointsSideFromLine's results use the same -128. I want all of these to refer to one shared constant, NONE in BaseConstants, which needs an import. A private constant in this class would miss the other call sites.

Behaviour must not change, so NONE has to equal -128. That matters for two reasons. Tools.getBingleIndex probably returns -128 on no match and still needs a look. Some comparisons are against byte values. The comment "-128 marks no value" could then name the constant. A test should check that, with judge types set and no match, the default events still run.